In the China playback screen, two things misbehave. When the device has no usable cloud service (no cloud info, not in service, or not bound) and the "PRO_MONITORING_PLAYER_FROM_ACTIVITY_LIST" preference was never set, the screen still opens on the cloud tab. It should open on the SD card tab. Also, re-initialising the cloud alert area can leave a stale alert fragment sitting in its container. The screen should show only the fresh alert.

In the branch where the cloud service is unusable, the code reads "PRO_MONITORING_PLAYER_FROM_ACTIVITY_LIST" with getBooleanWithDefault and a default of true. Only a false value leads to tvSdcard.callOnClick(). So on a fresh install, or any time the flag is unset, the else path runs and the cloud side is chosen even though cloud cannot work. Flipping the default to false fixes that: an unset flag now clicks the SD card tab, and an explicit true still takes the other path. The comment above it needs updating to match.

In initNewCloudAlertLayout, the guard only checks the cloudAlertFragment field. That field can be null while a fragment is still attached to container R.id.w9. This probably happens after the view or fragment is recreated and the field is lost while the child fragment manager restores the old child. The next add then stacks a second copy. Tightening the null check would not help, because the field is exactly what has gone stale. So inside the null branch I look up childFragmentManager.findFragmentById(R.id.w9) and remove whatever is there in the same transaction before adding the new one. When the field is already set, nothing is committed, as before.

Tests should cover three things. With the flag unset and no cloud info, the SD card tab gets clicked. With the flag explicitly true, the previous behaviour is kept. Calling the init twice after state restoration leaves exactly one fragment in R.id.w9.